The plugin never tells server admins that a newer release exists, so servers keep running old versions without anyone noticing. On startup it should check the project site for the latest version and compare it with the version declared in plugin.yml. It should then log either "Version X is now available" or "Running on version X and is up to date.", and remember the result for the rest of the run. If the site can't be reached, it should log a warning starting "Cannot look for updates: " and carry on starting up normally.

Today startup only loads the configuration and hooks the border behaviour. Nothing reads the plugin's own version from plugin.yml or asks the site what is current. I want a check that fetches the site's version string and compares it to the plugin.yml version. It then sets a static flag, newVersionAvailable, that other parts of the plugin can consult later, and logs one of two clear messages. The check involves network I/O, so it should run off the main thread and never delay enabling. That is why the test polls with a bounded wait, up to 100 tries 50 ms apart, instead of expecting the message right after start.

The flag is static, so each check must set it both ways: true when the site is ahead and false when the plugin is current. Otherwise a restart in the same JVM would keep a stale true. When the fetch fails (no answer, missing page), the error goes to the "WorldBorder" logger with the "Cannot look for updates: " prefix and enabling continues. It must not throw out of the plugin. I still need to confirm how the check's base location resolves in tests, since the test sets the site's answer by writing web/legacy/update.php.

The test should pin down three things: a newer site version (2.0) gives the "available" message with the flag set; an equal version (1.0) gives the "up to date" message with the flag cleared; and a missing page gives the logged warning, which the test captures by attaching a StreamHandler to that logger. In the death-shrink test I also trim the inline config to the keys it actually exercises, probably leaving the rest to defaults.